The listener callbacks in the Unity Ads manager use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds, so anyone reading onUnityAdsFinish or onUnityAdsError has to look up the SDK interface to learn which argument is the finish state, the error enum or the message. The parameters should carry names that describe their meaning, with behaviour left exactly as it is. This matters because the finish and error handlers hold real branching and reporting logic that people maintain and review.

The UnityAdsManager class implements IUnityAdsExtendedListener. Several of its overrides take parameters named arg0, arg1 and arg2. In onUnityAdsPlacementStateChanged the three arguments are a string and two UnityAds.PlacementState values, and the body is empty. onUnityAdsReady logs its string argument. onUnityAdsFinish already names its first parameter sdkLocation, but calls the UnityAds.FinishState argument arg1, and that arg1 drives the whole COMPLETED / ERROR / SKIPPED branching. onUnityAdsError takes a UnityAds.UnityAdsError named arg0 and a string named arg1. It logs both, then reports arg0.ordinal() through ReportInternalError, passing 1 or 3 depending on showState.

The trouble is readability only. Inside onUnityAdsFinish, a line like "if(arg1 == UnityAds.FinishState.COMPLETED)" makes the reader keep the signature in their head. In onUnityAdsError, "arg0" and "arg1" hide that one is the error enum and the other its message. I rename them to match their roles. The placement-state callback gets placementId, oldState and newState. Ready gets placementId. The finish state becomes result. The error callback gets error and message. I keep sdkLocation as it is, because it already reads well and the lookup into locationsMap uses it.

Java parameter names are not part of a method's override contract, so renaming them changes neither dispatch from the SDK nor any caller. No annotation or reflection here depends on the names, as far as the class itself goes. The one thing I have to be careful about is updating every use inside each body:
- the log string in onUnityAdsReady
- the three comparisons in onUnityAdsFinish
- the log line and both ordinal() calls in onUnityAdsError

If I miss one, the code will not compile, so the compiler catches any slip. I also check that "result", "error" and "message" do not shadow a field that the bodies rely on. The bodies only reference place, locationsMap, showState and defaultErrorCode, so they do not.

I considered also spelling out the comparisons, for example with a switch on the finish state. I decided against it: the existing comment notes that any other FinishState sends no event, and a switch would invite restructuring the behaviour. I keep this a pure rename. The ordinal-based error reporting also stays as it is. Its comment already warns that reordering the SDK enum changes the reported codes, and changing that is outside this cleanup.

The same kind of renaming is worth doing across the other ad and pop-up classes that have generic names like string, l, t, or numbered exception variables. Those are separate files with their own local uses to update. Within this class nothing else needs to change.

Since behaviour must stay identical, a test should pin down the observable outcomes of the renamed callbacks:
- onUnityAdsFinish with COMPLETED, ERROR and SKIPPED states for a known location still produces the same NotifyEvent calls as before.
- An unknown location still takes its existing path.
- onUnityAdsError under SHOW_INTERSTITIAL and SHOW_INCENTIVISED still reports codes 1 and 3 with the error's ordinal.
- Under NO_SHOW it only logs.